The loading spinner on the edit-post screen is tied to a dialog object that each fragment (topic, question, case) keeps for itself. This is the wrong granularity. The app should have one shared loading indicator that is shown and dismissed in the same way everywhere. Submitting a topic, question or case should show that shared indicator, built from the fragment's context. Fragments should no longer each hold their own loading dialog.

Right now the submit handlers in EditPostActivity call LoadingDialog.show with a dialog instance kept by each fragment: topicFragment.loadingDialog, questionFragment.loadingDialog and caseFragment.loadingDialog. That means each fragment creates and owns its own loading dialog. LoadingDialog is moving to a single global dialog that is created from a context. Calling show again reuses the same dialog, and dismissLoading hides it. Under that model, passing a fragment-owned dialog no longer fits. The caller only needs to say where the dialog should appear.

So in each of the three submit paths I pass the fragment's context field instead. The validation toasts and their early returns still run before the dialog is shown, so nothing about the validation order changes. The fragments' loadingDialog fields, and the places where they are built or dismissed, probably need removing or rewiring to the global dismissal, and I still need to check those in the fragment classes.

The important case is a repeated show. It must not stack a second dialog. A test should show the dialog from an activity, call showLoading again, and assert that the latest dialog is the same instance and is still showing. It should then call dismissLoading and assert that the dialog is no longer showing.